The case list screen has three related problems. Rows from a newly loaded page are announced to the list as changed, not inserted, so they may not appear correctly. When the filter-options request returns an error code, no cases load at all. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. The list should load reliably and paginate without gaps.

When more cases are appended, the adapter is told with notifyItemRangeChanged over the range from previousSize to the end. Those positions did not exist before, so RecyclerView should get an insert notification instead. In fetchFilterOptions, code 0 and network failure both go on to fetchCases, but a non-zero code only shows the toast. A pull-to-refresh that hits a server-side error on the filter endpoint therefore never reloads the cases. I'll call fetchCases after the toast as well and update the comment to list all three paths. In the case-fetching callback, the page is probably incremented before the request when isLoadMore is set, though I should confirm where. Both the non-zero-code branch and onFailure leave it advanced, so the next scroll requests the page after the one that failed.

I'll decrement page in both failure paths, guarded by isLoadMore, so a refresh, which presumably resets the page itself, is left alone. Rolling back on failure keeps the increment-before-request flow as it is and avoids restructuring it. Tests should cover three things. A failed load-more followed by a retry must request the same page. A non-zero filter code must still trigger a case fetch. Appended rows must appear after previousSize, with no flicker on existing rows.